The parser's driver code is full of bare numbers: 20 for the token count, 86 for the table's last index, 6 for the final state, -2 for "no lookahead", 0 for end of input, 1 for the error token, -11 and -1 as sentinels, 274 and 2 in token translation, and 0–7 as jump labels. The same values already exist as named parser constants, so the literals duplicate them and can silently drift if the grammar is regenerated or the tables change. The driver should express all of these through the named constants, with no change in parsing behaviour.

Right now the driver in CancelCausesParser hard-codes its table geometry and its control-flow labels. The goto computation after a reduction subtracts 20 from yyr1_[yyn] and checks the index against 86. The main loop switches on literal cases 0 through 7. The loop compares yystate to 6 to accept. It uses -2 as the empty-lookahead marker and treats yychar <= 0 as end of input. The error-recovery loop adds 1 and compares yycheck_ to 1 for the error token. yysyntax_error starts yyxend at 20, limits it with 86 - yyn + 1, and skips x == 1. The two sentinel helpers compare against -11 and -1. yytranslate_ bounds t by 274 and falls back to 2. The comments around this code already name each value's meaning (yyntokens_, yylast_, yyfinal_, yyempty_, yyterror_, yypact_ninf_, yytable_ninf_, yyuser_token_number_max_, and the YY* labels), so the constants probably exist in the class. The literals repeat them.

The problem is maintenance, not behaviour. If the grammar grows, the generated tables and their constants change together, but these literals would not. A stale 86 would let yycheck_ be indexed with the wrong bound. A stale 20 would shift every nonterminal's row in yypgoto_ and yydefgoto_. The fix is to replace every literal with the constant it stands for. The same replacement is being made in the other parser classes (TrafficEventsParser, VehiclesParser, UserVehiclesParser, CallCausesParser), so this one should match them.

I am choosing plain substitution rather than restructuring the label-based state machine or pulling the goto logic into a helper. The control flow mirrors the generated skeleton, and any reshaping would risk a behavioural change in a class that has no reason to change. For the switch cases I need the label constants (YYACCEPT, YYABORT, YYERROR, YYERRLAB, YYNEWSTATE, YYDEFAULT, YYREDUCE, YYERRLAB1) to be compile-time constants, meaning final ints initialized with constant expressions, or Java will not accept them as case labels. I must also check that their values are 0 through 7 in the order the comment gives. yyaction's return value feeds straight into label, so its final return of 4 becomes YYNEWSTATE too.

A few substitutions need care. End of input is tested as yychar <= EOF and then assigned yytoken = EOF. That is only equivalent if EOF is 0, which I need to confirm on the lexer interface. In the error-recovery loop, the literal 1 does two jobs: it is the increment added to yyn and the value compared in yycheck_. Both become yyterror_, because in the skeleton both mean "the error token's column". yyempty_ must stay distinct from every real token number so that yysyntax_error's check for a known lookahead still works. yytranslate_ returns a byte, so yyundef_token_ must be a byte-compatible constant, or the return needs a cast. The helpers yy_pact_value_is_default_ and yy_table_value_is_error_ are static, so yypact_ninf_ and yytable_ninf_ must be static as well.

Beyond this class, the comments that quote the numbers (for example "yylast_ (86)" and "-2 (yyempty_)") can stay, because they now explain the constants rather than duplicate them. Nothing outside the parser should notice the change.

A test should pin down that parsing is unchanged. It should accept valid input, including reaching the final state. It should produce the same "syntax error, unexpected …, expecting …" message on a bad token, with errorVerbose both on and off. It should recover after an error in the middle of input, and abort when an error reaches end of input. It should also map an out-of-range token code to $undefined. Comparing these results against the current build's output on a small input set is the most direct check.